The new-messages tab always drops one cached message. With n cached rows it shows only n − 1, so the oldest is missing. A single cached message shows nothing at all. Every cached message should appear, newest first, and one message alone should still be listed.

Right now the loop in TabFragment0 runs while !c.isLast(). It stops on the last row without reading it, so n rows fill only n − 1 slots. The array is sized c.getCount() - 1 to match that, and the whole block is guarded by c.getCount() >= 2. That guard means a cache with one row leaves the list untouched. The comment even documents the loss: 5 rows show only the newest 4. The fix that matches the rest of the code is to read every row. So I size the array to c.getCount(), loop until c.isAfterLast(), and relax the guard to at least one row. I'd rather not add a separate read after the loop to catch the last row, because that keeps the off-by-one logic in place.

The empty case still leaves the list as it was. I should probably check that the cursor starts on the first row before the loop, and that it advances inside the try. The comment above the loop needs rewriting too. Tests should check three things: the list count equals the number of cached rows, items come newest first, and a single cached message shows exactly one row.